The sprite manager is hard to read and risky to touch. Its locals and parameters carry names that say nothing or mislead: a binary search index called `digs`, camera bounds called `a`, `b`, `margin2`, a group flag known only as `FLAG_2`, an animation index named `g` like the group ids around it, and boolean parameters such as `nolock2` and `cu`. A local array in sprite removal also shares its name with the static group table. Please give these meaningful names and drop the dead locals, so the code explains itself. Behaviour must stay exactly the same.

The manager keeps three structures I have to reason about whenever I touch it: `sortedSprites`, ordered by actor altitude; `zOrder`, the ids of sprites with more than one frame that get advanced each tick; and the per-group member lists in `groups`. The code that maintains them is correct as far as I can tell, but its names hide that. In `insertSorted` the probe index is `digs` and the probed altitude is `testV`. The two altitudes compared on a tie are `a` and `b`. The camera-follow code calls the sprite's left and right edges `a` and `b` and the window edges `margin` and `margin2`. The vertical version does the same with top and bottom.

I rename for meaning and leave the logic alone. `digs` becomes `mid` and `testV` becomes `midAltitude`. The tie pair becomes `atMid` and `afterMid`, and the inserted sprite's value becomes `altitude`. The camera locals become `left`, `right`, `windowLeft` and `windowRight`, or `top`, `bottom`, `windowTop` and `windowBottom`. The locals `viewxm`, `viewym` and both `viewwm` are assigned and never read, so they go. I could have pulled the two near-identical camera methods into one helper, or tidied the binary search. Either one risks a subtle change in tie handling or clamping, and I want no behaviour change here, so I keep the structure as it is.

The flag `FLAG_2` is the one that decides whether a group records its members. When a sprite is added its id goes into `groups[g]`, and when it is removed the id comes out, with a copy made first whenever `groupCounts[g]>0`. So I name it `FLAG_TRACK_MEMBERS`. I leave the other flags numeric, because their meaning is less clear from this file. In `updateSpriteGroup`, `g` is not a group at all but the sequence passed to `playThen` or `setSequence`, so it becomes `animationIndex`. `add` picks the play-once branch, so it becomes `playOnce`. `nolock2` is passed straight through as the second argument of `playThen`. I call it `stayActive`, though I should check `playThen` to confirm that really is what it controls.

In the removal path the local `short[] groups` shadows the static `groups`. That shadowing is why the body has to write `SpriteManager.groups`. Renaming the local to `spriteGroups` removes the trap. I keep the qualified references to the static field, which are still correct. Smaller renames are `s` to `id` in `addSprite`, `tmp` to `sprite`, and `mySpriteId` to `savedSpriteId`, since it saves `GameData.spriteId` and puts it back. In the `zOrder` loop the intermediate `Actor a` is dropped in favour of `sprite.actor.sprite.advance`. The setters get `x`, `y`, `sprite` and `unclamped`.

Other places use the same vocabulary, so they should follow. The `Tile` factory parameters and the `TileMapBase` view position names need the same treatment, so that a reader moving between files sees consistent words. Every name I change here is a local, a parameter or a package-private constant. The public method signatures keep their types and order, so callers should not need to change. I still want a quick search for any other reference to `FLAG_2`.

Since the point is zero behaviour change, tests should pin down the current behaviour. `insertSorted` must keep putting a new sprite after existing sprites of equal altitude, including at the front and back edges. Camera follow must produce the same `viewX` and `viewY` for sprites inside, left of and right of the margins, with and without `cameraUnclamped`. Adding and removing a sprite in a member-tracked group must update `groups[g]` the same way as now, including the copy-on-write case.